The scheduled mass-message list misbehaves when data loads overlap or fail. After the account info arrives, the list always loads the account's tasks, even when the other tab is selected. When the user switches tabs or reloads while a request is still running, the late response can add its rows to the new list, and the "loading" footer can appear more than once. If fetching the account info fails, the progress indicator never goes away. If the task request comes back unsuccessful, the list stays stuck on "loading". Each reload should show only the data for the selected tab, and every failure should end in a visible, finished state.

At present, the account-info thread sets `account_id` and always calls `reloadData(account_id)`. It ignores `currentTab`, even though the tab logic elsewhere chooses between `user_id` and `account_id`. I will pass `currentTab ? user_id : account_id` so the first load matches the selected tab. In the same thread, an exception is printed and nothing else happens, so `dialog` keeps spinning. I will post `dialog.hideIndicator()` to the main looper from the catch block, because the catch runs on the worker thread.

The overlap problem comes from `loadPage`. It captures `curTabLocal`, but a response posted through `handler` is applied as soon as it arrives. `reloadData` clears the adapter and resets `curPage`, and then an older request's success runnable can still append rows to the cleared list. A tab check alone is not strict enough, because switching A→B→A lets an A-era response pass as current. I will add a counter that `reloadData` increments. `loadPage` captures it, and the success runnable returns early when it no longer matches. Scroll-triggered pages capture the same value as the reload that started them, so normal paging is unaffected. The error path is not guarded the same way, and I still need to look at whether a stale failure can overwrite the footer text of a newer load.

Once stale runnables return early, they skip `listView.removeFooterView(vFooterMore)`. Even before that, `loadPage` called `addFooterView` on every page. I will add the footer only when `getFooterViewsCount()` is zero, so it is never attached twice. Separately, when the outer check on the response fails, the code falls through silently and the footer keeps reading "loading". I will add an else branch that throws the same "加载错误" exception, so it reaches the existing error handling. I should confirm that this handling resets the footer and the progress bar.

Tests should cover several cases. Starting on the user tab should request with `user_id`. A reload while the first request is pending should show only the second result, with one footer. A failed account-info call should hide the indicator. An unsuccessful task response should leave the footer out of the loading state.